After I send data from the main menu (menu entry, then "send" on the next screen, with the "I dati sono stati correttamente inviati" confirmation), the next new inspection I create and save, for example one with civic number 14, is not sent with the following transmission. Every saved inspection must reach the server no matter what was sent earlier. Otherwise field work is silently lost. Editing and resaving an existing inspection must still update that same record.

The send flow reached from the home menu probably reads records from the sopralluogo file and leaves that file positioned on, or marked with, the last record it touched. When the user then opens a new inspection, fWD_salvaSopralluogo probably inspects that leftover state to choose between adding and modifying. It takes the wrong branch, or skips the send marker, so the new inspection never goes out in the next payload. This needs a look in the save routine and in how the menu send leaves the file state. I want the fix to depend on whether the inspection on screen is new or existing, not on whatever record was read last. A blanket "always add" fix would be wrong because it breaks editing.

That edge case gets its own test in the other test class. It saves a record, reads it back by sopr_numero 42, changes txtNote to "rivisto", saves, and then checks that SOPRALLUOGO still has one row carrying the new note. Here I add a user-path test. It saves inspection "6", sends it through btnMenu, mulMenu[2] and then mulMenu[1] on the next screen, waits for the toast, and goes back. It then creates a new inspection with txtCivico "14" and asserts that the next payload contains sopr_civico 14. Together the two tests fix both sides of the add-or-modify decision.